The separator parameter of JoinUtils.joinInto is named `str`, and its Javadoc calls it "str" too. That name says nothing about the parameter's role, so callers and readers have to read the body to learn it is the delimiter. Rename it so the signature and docs explain themselves, with behaviour left exactly as it is.

joinInto takes a StringBuilder, an Iterable and a String called `str`. It appends each element through toCharSequence and puts `str` between consecutive elements, so there is no leading or trailing separator and an empty iterable leaves sb untouched. The only problem is the name. `str` reads like the content to append, not the delimiter. The Javadoc repeats the vague name. I'll rename the parameter to `separator` and update the Javadoc sentence to match.

This is purely a naming fix. The cast to CharSequence, the iteration order and the return of sb stay the same. Java callers pass arguments by position, so they need no changes. I'll still grep for any other doc or reference to this parameter. Existing tests should pass unchanged. Worth pinning down anyway: an empty iterable, a single element, and several elements joined with no trailing separator.